LocalStorageManager exposes its stored values through Java-style getter functions such as getUserLocation(), getUser() and getLanguage(). Call sites across the app read them as method calls. That clashes with idiomatic Kotlin and makes the storage API awkward to use. The stored values should be read as Kotlin properties, and every caller should be updated, including the map results screen, so the project still compiles.

LocalStorageManager declares getters like getUserLocation(), getLanguage(), getUser(), getAuthToken(), getLoginType(), getFavourites() and getLocationPermission(). I'm turning each one into a read-only val with a custom get(), so the logic stays where it is. userLocation still returns a Pair of nullable doubles built from getDoubleOrNull, so each coordinate is null on its own when missing. Because the old functions disappear, every caller breaks and has to move to property syntax. In the map view fragment that covers two places. One is the fallback camera position when no result location exists, which checks first and second for null before building a LatLng. The other is the directions call, which passes first and second with 0.0 fallbacks.

The alternative is to keep the functions and add properties alongside them. That would leave two names for the same value, so I'm replacing them outright. The fragment's behaviour should stay the same, since each getter body is unchanged. One exception inside LocalStorageManager: the user getter now reads the string with a "" default, and I should check that this doesn't change how User.getInstanceFromString parses the stored value. The fragment still creates a fresh LocalStorageManager for each read, and I'm leaving that as it is. Other callers probably exist beyond the adapter, Utils, BaseActivity, Singleton, WriteReviewFragment and MoreFragment, so I need to search the whole project for the get* calls. A test should pin that userLocation returns nulls when nothing is stored and the saved values after saving.